Across the charge-locker and ad screens, view lookups still carry explicit casts in front of every findViewById call, and one padding value is cast to int even though the helper producing it appears to already return an int. Now that the SDK we compile against has a generic findViewById, these casts are redundant and the IDE and lint flag them as warnings throughout the module. I want this noise cleaned up so the code reads simply and real warnings stand out, with no change to how any screen lays out or behaves.

In the slide view's init, the battery-percent layout and the animation container are inflated and their children are fetched with casts such as (TextView), (AnimationView1Container), (LinearLayout) and (VScrollView). The same pattern appears in the animation container's onFinishInflate, both Facebook native interstitial activities and ViewPageActivity. The small-screen padding branch also writes (int) DrawUtils.dip2px(25.0f), while the line just above assigns DrawUtils.dip2px(5.0f) to top with no cast, so dip2px probably already returns int and that cast does nothing.

The generic findViewById infers its type from the assignment target, so dropping the cast where the result goes straight into a typed field or local is purely cosmetic: the runtime check still happens, and a layout whose view type does not match still fails with a ClassCastException, as before. I'd keep this mechanical rather than also retyping fields or reworking the lookups, so the behavioural risk stays at zero. The one edge case is places where the result is not assigned to a typed target, for example chained directly into a method call or passed as an argument; there inference gives back View or fails, so those casts need to stay. Multi-line forms like this.findViewById split across lines need the same treatment. It's also worth confirming that the project's compileSdk is at least 26, since the generic signature depends on it.

Other files in the module follow the same pattern and should be swept consistently. There is nothing behavioural to test; the check is that the module compiles cleanly, the redundant-cast warnings disappear, and the half-screen padding and view wiring on the charge-locker and ad screens are unchanged on a quick manual pass.